The RealiaWeb header instance is out of step with the rest of the story-instance classes. Its base classes, the issue type and the story manager have moved to a new naming scheme. This class still overrides and calls the old names, so it no longer builds, and the story module builds only once it does. The web header should follow the same naming as its siblings, such as the tweet header and the web body. It should keep its behaviour exactly: token-replaced lowercased URL, optional background, 20 buffer, 760 page limit, and remembering the last placed header for overflow continuations.

Today RealiaWebHeaderInstance overrides checkForIssue2, parse2 and setup4, and returns an InstanceIssue. It calls checkForIssueBase and setupBase on its parent and StoryManager.replaceTokens for the URL. Its init and init2 chain to super.init and super.init2. The surrounding classes now use a different scheme. The tweet header overrides p_CheckForIssue2, p_Parse2 and p_Setup4, calls super.checkForIssueHeader and super.setupBaseHeader, and uses c_InstanceIssue and c_StoryManager.m_ReplaceTokens. Each of the three hooks here carries @Override, so the mismatch is a hard compile error rather than a quiet loss of dispatch.

The fix is to rename inside this class and change nothing else. The return type becomes c_InstanceIssue. The hooks become p_CheckForIssue2, p_Parse2 and p_Setup4, with their parameter lists unchanged. Token replacement goes through c_StoryManager.m_ReplaceTokens, both at parse time and again at setup before lowercasing. The base helpers in use become checkForIssueHeader and setupBaseHeader, matching the tweet header rather than the generic base ones. The constructors chain to m_BaseInstance_new with the same arguments (l, 6, true, 6) and to m_BaseInstance_new2. I keep this class's own public init and init2 names. The web body calls new RealiaWebHeaderInstance().init(...) when it builds an overflow header, so renaming them would break that caller.

Some things must stay put. The fields url and backgroundCol, and the static lastURL and lastBackgroundCol, keep their names because the web body reads them directly. The rule that only a header that fits records itself as last is not mine to change. The "RealiaWeb" template name, buffer 20 and limit 760 go through untouched. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. A web header past the 760 limit gets an issue and one within it does not. The setup URL sub-gadget is token-replaced and lowercased. A non-empty background column swaps the header background. An overflowing web body produces an unsaveable header carrying the last fitted header's URL and background.